Most of the word-area tests only prove that a screen opens or that some text appears. A change that shows the wrong book, quiz answer, lesson or search hit would still pass. I want tests that check real results:

- A picked book's plan shows its name and learned count.
- The letter quiz accepts the right option and rejects a wrong one.
- A reviewed word leaves the review list.
- Dragging the daily-amount wheel in plan switching updates the summary and the home tab.
- A grammar lesson shows its own text.
- Both searches find the intended item.

Plan switching should also show a correct summary as soon as a wheel is moved.

Right now the word tests are mostly smoke checks. `vagueWordOpensTheLetterQuiz` stops once it sees that `LetterQuizActivity` was started. `grammarLessonIsRead` builds a `ChildrenDTO` with id 11 by hand and waits for any non-empty `contentTv`. The dictionary search types "a" and the word search types "apple", and neither checks which results come back. The plan-switch test just confirms and waits for the activity to finish. None of these would catch a wrong book name, a quiz that accepts any option, a lesson that loads the wrong text, or a plan change that is never saved.

For the letter quiz, I want the answer to come from what the screen itself shows. I read the word before tapping `mVagueTv`, then open the quiz from the started intent. For each option I replace the first run of underscores in `maskedWordTv` with that option's text. The option that rebuilds the word is the right one, and any other is wrong. Tapping the wrong one should make `errorLl` visible and leave `nextTv` unclickable. Tapping the right one should fill in the word and make `nextTv` clickable. This avoids hard-coding the quiz's options.

The other flows follow the user's real path rather than building intents by hand:

- **Book plan:** pick the second recommended book and confirm. The plan row should carry the same name and "已学：0/6". Learning "ability" and going back should show 1 on `todayLearnedCountTv` and "已学：1/6".
- **Review list:** mark the word strange, after which the review list should show the study screen's title and "待复习词 1". Opening it, knowing the word and reopening the list should give "待复习词 0". Before that tap I need a real 800 ms sleep, because the app ignores taps that come within 800 ms of the last one.
- **Grammar:** go through `GrammarExercisesActivity`, expand the first topic and click the second lesson. That lesson should show sort number "1.2" and text containing "不规则变化".
- **Searches:** change the queries to "PET" and "travel". Each should return exactly one result, and the word detail should show the word, a US pronunciation and the sentences block.

The plan-switch test has to drive the wheel by touch. I idle the main looper for a second so the layout settles. I take a row height as the wheel height divided by five, then drag from 2.5 rows to 1.5 rows. After that the summary should read "每日学习20个单词，预计2天后完成练习", and after confirming the home tab's `dailyNewWordsTv` should become "20".

That test touches a problem in `SwitchPlanActivity`. When one wheel finishes scrolling, it moves the other wheel with `setCurrentItem(..., true)`, which animates, and then calls `updateSummaryText()` straight away. Probably the summary then reads the linked wheel before the animation has moved it, so the text is briefly wrong for the user and wrong at the moment the test asserts. I will pass false in both handlers so the linked wheel jumps at once and the summary is correct as soon as it is written.

The comments in those handlers say the two lists share positions, and the learning wheel is only moved when its index differs, because each handler moves the other wheel. Switching to a non-animated move should keep that guard working, since the indexes still match after the jump. I still need to check that a jump does not fire the scroll-finished callback again and set off a loop between the two wheels. A smaller way would be to compute the summary from the source wheel's index alone. Making the wheels agree immediately is simpler, though, and it also fixes what the user sees.